In LogoScreenKt, some locals are typed with opaque names. The rounded shape from f2c.c(12.0F) is declared as d2c, and the default size modifier from uuc.c as i75. Readers can't tell what these values are. They should carry meaningful types, matching how the same values are typed across the other screens.

The clickable logo card builds its shape with f2c.c(12.0F) and stores it as d2c before clipping with p62.a and adding the background. The preview section reads uuc.c into an i75 local before building the box policy. Neither type name says what the value is. The same f2c and uuc values are being retyped as RoundedCornerShape and ModifierValue in the citation, photo picker, overview and header code. I'll do the same here and import androidx.compose.foundation.shape.RoundedCornerShape.

This only renames types. The calls, the changed-bit checks and the remember logic stay the same. I'm relying on ModifierValue resolving from the same package, since it needs no import where it is used elsewhere. I still need to check that f2c.c really returns something assignable to RoundedCornerShape, and that uuc.c is a ModifierValue. A compile is the main test, along with checking that the logo card still renders with 12-corner rounding and the preview box keeps its default size.